The ANR tracing helper used throughout the codebase is now called AnrTracer, in the com.renvozo.library.appcia.anr package. Many classes still import and call the old AnrTrace name, and at least one pulls it from a different package (appcia.trace). The MeiYan filter render, camera utilities, render ordinal tables, AB test logging and remote config search state all need to use AnrTracer. Until they do, the modules will not build against the current tracing library, and the traces they emit will not all come from one helper.

MeiYanFilterRender brackets every public method with a tracing call on entry and exit, each with its own integer id. The getters for alpha, degree and filterAlpha, clearListener, setFilterData, the uniform setters (setSmoothAlpha, setDegree, setDispersionCoordinate, setOldAlpha) and setListener all call AnrTrace.enter(id) at the top and AnrTrace.exit(id) before returning. The work itself is simple: storing fields and pushing values through changeUniformValue and changeUniformValue_floatArray. What ties it to the tracing library is the import of com.renvozo.library.appcia.anr.AnrTrace and the static calls on that class.

The helper is now named AnrTracer in the same anr package, so every reference to the old name has to move over. I will point the import at com.renvozo.library.appcia.anr.AnrTracer and rename each call site. Method names and ids stay exactly as they are: enter and exit here, begin and end in the camera utilities and EffectFunctionIndexMap. The ids are what tie trace output to a method, so 48785 stays with getAlpha, 48779 with setFilterData, and so on. I still need to confirm that AnrTracer provides all four static methods, enter, exit, begin and end, with an int parameter. If it only offers one pair, the begin/end callers will not compile and need a different fix.

I could keep the old name as a thin alias that forwards to the new class. That would avoid touching dozens of files, but it leaves two names for one concern. The appcia.trace import in AppContextHolder already shows how that drifts. A plain rename at every call site is mechanical and easy to review. It also makes any leftover reference to the old name show up as a compile error rather than passing quietly.

The rename has to reach every caller or the build breaks. The same swap applies to CameraCountInvoker, CameraPreviewSizeInvoker, LoadShutterTask, AppContextHolder, DeviceLogUtil, SearchState, EffectFunctionIndexMap and the BeautyTypeOrdinals, BrushTypeOrdinals and BlurAlongTypeOrdinals static initializers. AppContextHolder is the odd one: it imports AnrTrace from appcia.trace, not appcia.anr, so it moves both package and name. I am also dropping the blank line after the tracing import in the files that have one, to keep the import blocks uniform. More callers probably exist, so a project-wide search for AnrTrace, in both packages, is needed before I call this finished.

Some edge cases stay exactly as they are, and I am not changing them. In setFilterData, the exit call comes after super.setFilterData returns. If that call throws, the exit is skipped, and a try/finally would be needed to prevent it. clearListener still calls onValuesReady(null) and leaves the listener set. setFilterData still updates alpha and filterId only when the data has a native instance, so null or empty data keeps the previous values. setDispersionCoordinate still expects an even-length array for the VECT2 uniform. In the ordinal tables, each entry still sits in its own NoSuchFieldError catch. In every case the only difference is which class receives the trace calls.

Testing is mainly about the build. After the rename, no source file should reference AnrTrace in either package. A check that fails the build on any such reference would stop the old name from coming back. For MeiYanFilterRender, a unit test with the tracing helper stubbed should confirm three things: getAlpha, getDegree and getFilterAlpha return what the setters stored; setListener followed by clearListener calls onValuesReady(null) once; and setFilterData with null data leaves alpha unchanged. It is also worth checking that the enter and exit ids still pair up per method, since a copy slip during the rename would quietly break trace matching.